The field-operation data access code can't settle on which query and cursor helpers it uses. Loaders that do the same job import their query type, database utility, cursor utility, and date and enum converters from different, loosely named packages, so the DAO code is hard to read and easy to break. The loader that returns field operations with their field and optional boundary should be built on Room's own query, database and cursor utilities, and on the app's shared status and time converters, like the neighbouring loaders. It should return the same rows as it does today.

Right now FieldOperationLoader4 keeps a RoomSqlQuery from a package called sql. It runs it through DbUtil.queryCursor from app.calsalia, and it resolves its 51 column positions with CursorUtil.columnIndex from app.oblanex.transfer. EnumConverter and DateConverter come from bare enums and time packages. The sibling loaders do the same work with a different mix. FieldOperationLoader3 takes RoomSqlQuery from persistence, DbUtil from queryutil and DateConverter from dates. The paging mapper and FieldWithBoundaryQuery2 use helpers with unclear names such as f1_2.h, f0_2 and y_2. The problem is not in how any single loader reads a row. The problem is that the same handful of concepts has several spellings, and nothing tells a reader that they are the same thing.

I want to put every loader on the same footing: androidx.room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, plus app.status.EnumConverter and app.time.DateConverter. I could pick one of the existing local helpers as the canonical one and redirect the others to it. That would still leave a private wrapper with an unclear name sitting in front of what Room already provides. The other loaders are moving to the Room types in the same sweep, so this file should match them and not invent a fourth variant.

In this class the field type and the constructor parameter become RoomSQLiteQuery. call() opens the cursor with DBUtil.query(fieldOperationDao.database, this.query, false), keeping the same third argument. Every column lookup switches to getColumnIndexOrThrow with exactly the same name strings. That includes the prefixed aliases "fieldOperation-lastModified", "boundary-serverId", "area-value", "extent-top_left-lat" and "field-lastModified". These aliases keep same-named columns from the joined tables apart, so they must not be touched. The lookups still happen once before the loop. The list is still pre-sized from query.getCount(), and the per-row mapping stays the same.

One behavioural point needs care. getColumnIndexOrThrow fails loudly when a name is absent from the cursor. I need to check what the old columnIndex did for a missing column. If it returned -1 and a later read turned that into a null or default, a query whose aliases had drifted could have worked quietly before and will now throw. I'll compare each alias against the SQL in FieldOperationDao before switching. I also need to confirm that fieldOperationDao.database is typed as Room's RoomDatabase, so that DBUtil.query accepts it.

Other code has to move with this file. FieldOperationDao builds this loader, so it must hand in a RoomSQLiteQuery, and wherever it acquires the statement probably changes type too. FieldOperationLoader3, FieldWithBoundaryQuery2 and FieldOperationEmbedsMapper get the same treatment. The mapper now extends LimitOffsetPagingSource and overrides convertRows. Any remaining imports of the old enums, dates, time, sql and persistence packages need a search. Once nothing references those helpers, they can go. I'll also check that app.status.EnumConverter and app.time.DateConverter expose the same methods this loader calls.

For tests, I want a case that runs the loader against a populated in-memory database. It should check that each FieldOperationWithEmbeds comes back with the expected operation fields, the field, and a boundary that is present or absent as the data says. The same-named columns, such as serverId against boundary-serverId and lastModified on both sides, should land in the right objects. The returned list length should match the row count, and an empty result should give an empty list. A second test should pin down the new failure mode: if a selected alias goes missing, the loader throws instead of returning partial data.